The session screen code uses names that do not match what things are. The presenter calls the shared map/camera state "sessionInfo", a participant lookup is "getUserInfo", and the participant list is "getUsers". The map controller stores the map state in a field called "sessionData". Related members elsewhere are misnamed the same way: a countdown starter is called "showLoading", and Pusher connect and disconnect are called location updates. Anyone reading or changing the map code gets misled. The names should say what each member holds or does, and behaviour should stay exactly the same.

MapController gets its MapState at construction through sessionModel.getSessionInfo() and keeps it in a private sessionData field behind getSessionData(). The camera-saving code writes satellite, target latitude and longitude, zoom, bearing and tilt into that object. restoreCameraPosition reads it back through toCameraPosition(). The object is the presenter's map state, which comes from SessionManager's channelState, and it has nothing to do with session data in general. The participant lookups in the marker cleanup loop and the speed-based zoom path call getUserInfo(sessionToken), but what comes back is a Participant. The names hide both facts.

I'm renaming at the source and following through the callers rather than adding aliases. SessionPresenter exposes mapState and getParticipant/getParticipants, which matches SessionManager's own getParticipant and its renamed mapState. MapController then uses a mapState field with getMapState(). SessionActivity's mapView field becomes mapState too. Keeping the old names as forwarding members would leave two vocabularies in place, which is the confusion I'm trying to remove. Everything in this class is a plain rename. The null checks on the participant stay, the hybrid-only satellite rule stays, and so does the guard that does nothing until the map is ready.

Because the presenter's public members change name, every caller has to move with them, and the compiler should flag any I miss. I still need to search for other users of sessionInfo, getUserInfo, getUsers, showLoading, loadCurrentUser and channelState, such as the drawer fragment and the ResultView interface. The interface has to declare startCountDown. The presenter also depends on application.appService exposing sessionMonitor instead of activityDetector, so that rename has to land in the same change. Anything that reflects on or serializes these names needs a check too, though MapState is probably in-memory only.

There is no new behaviour to test. Existing tests that call the old names need updating. A useful check is that saving and then restoring the camera position round-trips satellite, target, zoom, bearing and tilt through the presenter's map state. Another is that a marker whose token the presenter no longer resolves is still removed, while the current user's marker is always kept.